When the connect backend rejects a service booking with a bare 404 and no response body, the service scheduling flow should still tell the user that the service is unavailable. The expected dialog text is "Por el momento el servicio de connect no está disponible." A missing body must not be the reason the user gets no message or a generic failure. This needs a regression test. It matters because an empty 404 is a realistic answer from the backend, and users deserve a clear explanation instead of a silent failure.

The scheduling tests already cover the earlier steps. They open the schedule sheet, pick "now", and reach the service summary sheet. They also check the 30-minute minimum message. No test covers what happens when the booking request itself fails with a 404 that has no body. Error handling that reads or parses the error body can probably trip on an empty response, so this case needs to be pinned down.

The shared LocalBackend probably can't easily be made to answer one request with an empty 404. Instead I'll start a throwaway HttpServer on the loopback address with port 0. Every path answers sendResponseHeaders(404, -1), which means no body. I'll point the "evrinia.api.base" system property at that server for the duration of the test. The app reads this property, so no production code needs a seam. The finally block stops the server and restores the property to LocalBackend.start(), so later tests are not affected. If I forget that restore, the other tests in the class would hit a dead port.

The test clicks the summary's connectButton and waits until the latest dialog is an androidx AlertDialog. It then asserts the exact message text "Por el momento el servicio de connect no está disponible." This checks both that a dialog appears and that the 404 maps to the unavailability message rather than a generic error. If the app currently fails on the empty body, the production error mapping will also need a look, to treat a bodiless 404 the same as one with a body.